The TipsView API exposes an oddly named `setTitle_name` setter, and its internals use unclear names like `dd` for unrelated things. This makes the tips widget harder to read and use. The setter should follow normal Java naming, callers should be updated, and nothing should change in behaviour.

TipsView stores its title through `setTitle_name(String message)`. The title is both the text shown and the preference key under "libui_tips_window_show_manager" that decides whether the view hides because it was dismissed before. The parameter name `message` is misleading, since there is a separate `message` field. On attach, `dd` names first the stored preference string and then the `ImageView`. I am renaming the setter to `setTitle(String title)`, renaming the locals to `clicked` and `imageView`, and dropping the now-redundant cast on `findViewById`.

The value stored as the key does not change, so users who already dismissed a tip keep it dismissed. The gif-over-drawable precedence stays the same. Both TemplateBodyActivity callers, for the lipstick and haircolor tips, switch to `setTitle`. Any other callers of `setTitle_name` still need a search, or the build fails. Separately, RoundImageView's SDK check uses `JELLY_BEAN_MR2` instead of the literal 18, which means the same. A test should check that a preference set for a title still hides the view.